The center tab fragment calls library and helper methods by short, unclear names: the product list adapter is driven through b(), a() and f(). It also uses the old status-bar and banner routing helper names, which no longer match what the other fragments call. The code is hard to read and out of step with the home, relieved and product fragments. The center tab should behave as it does now: translucent, light status bar, banner routing, empty and error views, product taps. Every call should go through the readable names the rest of the app uses.

Right now the center fragment binds its views, then calls StatusBarHelper.setTranslucent and setLightMode on the activity. It routes banner taps through ActionRouter.launchBannerProduct in two places, the banner click handler and the category click at the bottom. It drives productAdapter with b(errorView) or b(emptyView), a(list) and f().get(position). Each short name already has a clear counterpart in the adapter library: setEmptyView, setNewData and getData. The item click listener here already uses the readable setOnItemClickListener and onItemClick, so the file mixes both styles.

The sibling fragments are being moved to the same vocabulary at the same time. Home calls StatusBarHelper.setTranslucentStatus, and Product and Relieved use setEmptyView, setNewData and getData. So the center fragment should call setTranslucentStatus and setStatusBarLightMode, and use ActionRouter.openBannerProduct. The helper and router renames happen elsewhere, and I still need to check that those exact names exist with the same parameters before this compiles. I could keep the old names as aliases in the helpers, but then the codebase carries two names for one operation. Renaming the call sites is simpler.

Behavior should not change. The error path still shows errorView, and an empty product_list still shows emptyView. A non-empty list still replaces the data, and the click still reads the item at position from the adapter's current data. The banner and category handlers still pass url type, id, name and product list in the same order. Those handlers index bannerProducts by position, and that relies on loadData building the image list in the same order. I leave that as it is. The status bar calls must stay after ButterKnife.bind and before initViews, as they are now.

A test should pin down what users see. With an error callback the empty view is errorView. With an empty product_list it is emptyView. With data, the adapter holds that list and a tap selects the matching product. A banner tap still opens the same route with the same arguments.